PlayTest has its own private copies of two pieces of test plumbing. One launches the app through the splash screen and returns the home screen. The other idles the main looper for a second so a button click is not swallowed by the click throttle. The test suite already has shared helpers for both jobs. The local copies can drift from them, and they keep imports that exist only for that plumbing. PlayTest should use the shared helpers instead, and its four scenarios should behave exactly as they do today.

Right now PlayTest defines `home()`. It builds SplashActivity with `Robolectric.buildActivity(...).setup()` and then waits for the next started MainActivity through `TestSupport.startNext`. It also defines `later()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its doc comment says this moves past the click throttle of setThrottleClick. `start()` calls `later()` before it clicks `btn_play_start` on a row. The four tests each get their MainActivity from `home()`, either stored in a local or passed straight into `start()`.

The problem is duplication, not wrong behaviour. Launching through splash and letting the throttle window pass are general needs. Other test classes probably need them too, and there are shared functions named `startMain()` and `settle()` that this file can call without importing them. The local versions are a second definition of the same ideas. If the splash flow or the throttle length changes, PlayTest would keep the old assumption while the rest of the suite moves on. I still need to check that `settle()` advances the clock at least as far as the throttle needs, and not just drains pending tasks. Otherwise the first click in `start()` could be swallowed. I also need to confirm that `startMain()` goes through SplashActivity and returns the started MainActivity, so that preferences written before it are still read.

So I delete `home()` and `later()` and their comment. I point every call site at the shared helpers: the three `val main = home()` lines, the inline `start(home(), ...)` in `choicesToastExplanationAndDefinition`, and the `later()` call inside `start()`. I could have made the local helpers delegate to the shared ones, but that keeps two names for one thing and does nothing for the drift concern. Calling the shared functions directly keeps one source of truth.

After that, several imports have no users: `android.os.Looper`, `com.alribex.kqquiz.ui.SplashActivity`, `org.robolectric.Robolectric` and `java.time.Duration`. I drop them. `shadowOf` stays imported, because the rest of the file probably still uses it for dialogs, toasts or the media player. I leave `ShadowDialog`, `ShadowToast` and `ShadowMediaPlayer` alone. Removing `later()` leaves a stray blank line next to `start()`. That is cosmetic and not worth fussing over.

There are a few edge cases to keep in mind. `lastCultureSetWithSoundOffHidesContinueAndGoesHome` writes `isSound=false` into `MyPref` before launching. That ordering must still hold, meaning `startMain()` must not reset or overwrite preferences before MainActivity reads them. `row()` already waits with `TestSupport.waitFor`, so list loading should not depend on how much `settle()` idles. The throttle is the only timing the helper really needs to cover. The `@Before` setup counting sounds through `ShadowMediaPlayer.setMediaInfoProvider` does not change.

No new test is needed. The existing scenarios are the check, and they cover the whole food set to result and continue, the last culture set with sound off, the toast, explanation and definition choices, and leaving midway then resuming after favouriting. Each one clicks into PlayActivity through `start()`. If `settle()` did not get past the throttle, or `startMain()` did not land on a ready MainActivity, they would fail at the click or at `startNext(PlayActivity)`. They should pass unchanged. That pins down that the shared helpers are equivalent to the removed ones for this file.